Closing the "Save Before Closing?" question with Escape or the window's close button should cancel the exit, just as Cancel does; today it is not treated as a cancel. Separately, the modal download progress dialog can stay stuck open when the download finishes quickly.

In the exit path, `JOptionPane.showConfirmDialog` returns `CLOSED_OPTION`, which is -1, when the user dismisses the question. The check `i > 1 || !close` does not see -1 as a cancel, so the exit goes ahead as if the user had answered. The simplest fix is to map `CLOSED_OPTION` to 2 right after asking. That way every later comparison treats it exactly like Cancel, and I don't have to rewrite the branches. A test should press Escape on "Save Before Closing?" and assert that `changesMade()` is still true.

The download `SwingWorker` is started before `dialog.setVisible(true)`. The worker disposes the dialog when it is done, so a fast download can dispose it before the modal dialog appears. The dialog then shows and stays open, and DO_NOTHING_ON_CLOSE means the user cannot close it. I will keep the worker in a final local and start it from a `windowOpened` listener, so the dispose always comes after the dialog is showing. This is the same fix as the importer in the options tab. I still need to check that `WindowAdapter` and `WindowEvent` are imported in this file.